The serializer table in TransitionEnergyBins builds its two list entries with an unclear, opaquely named list serializer (U8.d_2 with a trailing 0). That makes the element handling of the vocal and total energy lists hard to read. The list slots should use the standard kotlinx.serialization list serializer over doubles, matching the other model classes, with the wire format unchanged.

Right now `serializers` in TransitionEnergyBins has four slots. Slots 0 and 1 are null for the two double fields. Slots 2 and 3 are each built as `new U8.d_2(DoubleSerializer.INSTANCE, 0)`. The file already imports KSerializer, Serializable, DoubleSerializer and PluginExceptionsKt from kotlinx.serialization, so `U8.d_2` is the only odd reference left in this table. Its meaning, including the trailing 0, is unclear at the call site. The sibling classes, among them VocalEnergyFile, LiveGrid, SpectralBandData and LyricsBody, are moving their list slots to `ArrayListSerializer` from kotlinx.serialization.internal. I'll do the same here, which means one new import and replacing both list entries.

I keep DoubleSerializer as the element serializer and leave the null slots and the slot order alone, because the generated serializer reads these entries by index. A test should round-trip a TransitionEnergyBins with both lists filled and with empty lists. It should check that each list in the JSON keeps its order and that decoding returns the same values.